Several composables and preview closures read the Android Context through an unclear internal field, `AndroidCompositionLocals_androidKt.b`, rather than through the public composition local. Context lookups should use the named, supported `LocalContext` accessor, so the code is readable and keeps working against the published Compose API.

The lesson details preview closure reads the Context twice from the composer by calling `consume(AndroidCompositionLocals_androidKt.b)`. It uses the first for a `ResourceProvider` and the second for the `PendingIntent`. The field name `b` says nothing and is not part of the documented API. The same pattern shows up in other previews and composables, so I want to replace it everywhere it appears. In Kotlin files I can reference `androidx.compose.ui.platform.LocalContext` directly. In the Java files the matching form is `AndroidCompositionLocals_androidKt.getLocalContext()`.

Both lookups in this closure change the same way. The casts to `Context` and everything built from them stay as they are. Some sibling files also need a file-level opt-in for `InternalComposeApi` and an explicit import of the frame function. This one probably does not, but its imports still need a look. To test this, a preview or compose test should render the lesson details frame and confirm the Context resolves without any failure.